Across the price-list reader/writer classes, debug gating uses hard-coded numbers like `debugLevel >= 4` and `>= 2`. It is unclear what each level means, and the checks are easy to get inconsistent. Node dumps and verbose messages should be gated by named, shared debug levels instead of bare integers.

Today every parse and format routine in PLRWDealProductData compares `LoadPriceList.debugLevel >= 4`. The same comparison appears in the sibling PLRW* classes. It guards calls to `PLReadXML.dumpNodeInfo` and to `dumpUnknownTagNode` in the default branches of tag switches. At least one place uses `>= 2` to print a message via `LoadPriceList.printMessage`. The numbers carry no meaning at the call site, so a reader has to guess that 4 means "dump XML nodes". Changing a threshold would mean hunting down every literal.

I'll put named constants on LoadPriceList. VERBOSE_DUMP stands for the node-dump level that is 4 today, and VERBOSE_ON for the message level that is 2 today. Every literal comparison gets replaced with these names. The values must equal the old literals so behaviour stays identical. The constants should be static ints so the comparisons stay cheap. Other PLRW* classes and any remaining literal checks in files I haven't touched still need a sweep. A test should confirm that dumps fire at level 4 and not at 3.